Across the radio playlist managers, the audio activities and the audio cache service, preference files are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and a lint check flags these calls. Every call should state the private mode by its named constant, with no change in behaviour.

In Radio109401_PlaylistManager, readStatus and setStatus both open PREFS_GLOBAL_STATUS through getSharedPreferences with a mode of 0. The numeric value of MODE_PRIVATE is 0, so the files are already private. The only problem is readability and the lint warning about the bare literal. A nearby comment in setStatus says the preferences exist for cross-thread reading without synchronization, so the file name and the keys have to stay exactly as they are.

I'll use the constant by its bare name. IntentService is a Context subclass, so MODE_PRIVATE resolves even in the static readStatus, which receives a ContextWrapper. The same replacement goes into the sibling playlist managers, the AudioCacheService calls, and the activities' getPreferences calls, so the codebase stays consistent. Behaviour is unchanged and no stored data moves. A test only needs to confirm that a status written by setStatus is still returned by readStatus.